The points tests do not check that the heart on a product row in the favourite-seller list works. The test for the points screens' product lists only checks which products appear. It should also prove that tapping the heart on one of those products saves that product to the signed-in user's wishlist on the server, and that the app confirms it with "Added to your wishlist". The tests in this group should also set up and tear down the app and stub servers the same way as the other service-screen tests.

PointsTest starts the app with AppRunner.startHost() and stops it with StubServers.stop(). The other service-screen tests, such as NotificationsTest and SellerRegistrationTest, are moving to ServiceScreens.start() and ServiceScreens.stop(). I'll switch PointsTest to the same pair so the whole group shares one setup and teardown. The test that opens product lists from the points screen calls open(points, "fav_seller", ...) and passes the result straight into shown(). That only asserts which products are listed, and the activity is then thrown away, so nothing exercises what a row can do.

I want to keep the favourite-seller activity in a local, favourites, and assert on it the same way as before. Then I press the heart on the "Linea Oxford Shirt" row. I find the row with ServiceScreens.rowOf and the button with btnProdFav, and call performClick on the view itself. Clicking the view directly, instead of tapping by text, makes sure I hit the heart and not the row's own click, which would open details. The request is asynchronous, so I wait with ServiceScreens.until for the "Added to your wishlist" message before touching server state.

The assertion looks at StubServers.shop().user("1") and checks that its "wishlist" array contains the product id 108 as a JsonPrimitive. I am assuming 108 is the Oxford Shirt's id in the stub data; that still needs a look. Checking the server's copy rather than the toast alone proves the request really went out with the right product. The new test also needs imports for View and JsonPrimitive.